When auto-play applies, the adapter collapses the quick/recommend-video list item to zero height by giving it layout params built from a bare -1 for the width. Readers have to know that -1 means "match parent". The width should be stated by its named meaning so the intent is obvious and the code is easier to maintain, with no change in behavior.

In the adapter's view-holder creation, a branch that inflates news_list_quick_item (or its older variant) wraps it in ViewHolderQuick. It then sets the item's layout params to a new LinearLayout.LayoutParams with -1 for width and 0 for height. The comment above says the item's height is 0 during auto-play. The -1 is the value of MATCH_PARENT, so the width intent is only implied by a magic number. I'll use LinearLayout.LayoutParams.MATCH_PARENT in its place, which is the same constant value, so layout behavior stays identical.

I'm leaving the 0 height alone, since it is the deliberate collapse the comment describes, and I'm not changing the params class. Whether a LinearLayout.LayoutParams is the right type inside a RecyclerView is a separate question that probably deserves a look, but it is outside this cleanup. Nothing else needs to change. An existing list test or a manual check should still show the auto-play item full-width with zero height.